The hybrid image capture test, J26, assembles its presenter by hand. It creates its own media picker launchers and its own MediaPicker with an unconfined IO dispatcher, then calls the presenter's constructor directly. Because of that, the test never checks how the app itself builds this presenter. A wiring mistake in the app graph could ship while the test still passes. The test should get its presenter the way the Circuit root does, from the app's graph, with the activity's permissions passed in. It should also confirm that the factory answers only for the hybrid capture screen.

Today HybridImageCapturePresenterTest makes a fresh MediaPickerLaunchers. It wires a fake system picker into launchers.multipleLauncher. Then it builds MediaPicker(launchers, application, CoroutineDispatchers(io = Dispatchers.Unconfined)) and passes that, with a RecordingNavigator and the permission manager, into HybridImageCapturePresenter. AppGraphImpl already has a mediaPickerLaunchers and a lazily built mediaPicker that uses the graph's coroutineDispatchers. However, nothing there produces the hybrid capture presenter, so the test cannot go through the graph.

I'll give AppGraphImpl a function that returns a HybridImageCaptureScreenFactory. It takes the PermissionManager as a parameter, because permissions belong to the activity, not the application graph. The factory builds HybridImageCapturePresenter(navigator, permissions, mediaPicker). I'm using a function rather than a lazy property because the permission dependency changes per activity. The other choice is to keep building MediaPicker by hand in the test, but that is exactly the wiring I want covered, so I'm not doing that.

In the test I'll construct AppGraphImpl(application) and take its mediaPickerLaunchers. I'll set multipleLauncher on that same instance so the graph's MediaPicker sees the fake picker. That only works if the lazy mediaPicker reads the same launchers object, which the graph code suggests it does. One thing changes: the picker now runs on the graph's real dispatchers instead of Unconfined. The existing waits on state will probably absorb that, but I need to confirm the copy into pictures still finishes before the assertions. The CoroutineDispatchers and Dispatchers imports go away.

The test should pin down two things. First, the factory returns null for an unrelated screen such as CircuitImageCaptureScreen. Second, for CircuitHybridImageCaptureScreen it returns a HybridImageCapturePresenter that I then drive with the existing gallery flow. The KDoc should say the graph's factory now builds the presenter.